When initialData emits a new MtfMarketDealerData, bindOrders keeps the earlier order-update streams alive alongside the new one. Old streams go on emitting order lists built from stale initial orders and the previous epic, interleaved with current ones. Only the latest data's stream should drive the output.

bindOrders turns initialData into a Flowable with LATEST backpressure and flatMaps each emission into streamRepository.streamMtfOrderUpdates(account). That inner stream is scanned from data.orders with a reducer tied to data.mtfMarketData.epic, then passed through distinctUntilChanged. Because flatMap merges every inner stream, each new emission adds another subscription and the old ones keep running. Subscribers then get interleaved lists, some still built on the old orders and the old epic filter, and update subscriptions pile up for as long as the binding lives.

Replacing flatMap with switchMap cancels the previous inner stream as soon as initialData emits again, so only the newest scan feeds the output. I don't want concatMap, because the update stream probably never completes and the new data would never be processed. The kdoc comment has to change too, since it currently calls the old behaviour intentional. A test should emit two MtfMarketDealerData values for different epics, push an order update, and assert that only the list derived from the second data's orders is emitted.